The observable view models call notifyPropertyChanged with raw integers such as 126, 405 and 431 rather than the generated binding identifiers. These numbers are only correct for one particular generation of the binding id table. When a bindable property is added, removed or renamed anywhere in the app, the ids can shift, and then a setter silently notifies the wrong property or one that does not exist, so layouts stop updating. Every setter should name the property it changes, so notifications stay correct as the set of bindable properties changes.

Right now each setter in FragmentStudentMaterialDetailViewModel, such as setEvent, setSurvey, setShowSlider and setTitle, stores its field and then calls notifyPropertyChanged with a literal integer. In effect those integers are the data binding ids for the properties: 431 for title, 56 for className, 383 for showSlider, and so on. Nothing in the source ties a number to its property. The only clue is the order of the setters, and one Kotlin view model has a comment that mentions "binding id 383".

The real problem is that the data binding compiler assigns these ids, and it probably numbers them from the full set of bindable names in the module. One new @Bindable getter with a name that sorts early would push every later id along. Then setTitle would notify some other property and the title field in the layout would never refresh. The compiler gives no warning, because an int is an int. The same numbers are repeated across many view models, including DetailPostViewModel, FragmentVideoConferenceViewModel, PopupPreviewKelasViewModel and StudentAssignmentDetailViewModel. So a single shift would break many screens at once.

The fix is to import the generated BR class from id.co.ralrovan.edlink and use BR.event, BR.survey, BR.title and the rest in each setter. I keep the getters and the field assignments exactly as they are; only the argument to notifyPropertyChanged changes. I considered local named constants in each class, but they would still copy the numbers by hand and go stale the same way. Using the generated fields means the compiler checks each name, and a missing BR entry becomes a build error instead of a silent mismatch.

I need to check that every BR name I use actually exists. A BR field only appears when something declares it bindable, so each getter, for example isEvent, getClassName or isEditable, needs its @Bindable annotation or a matching variable elsewhere. I also have to match the right name to each old number. In PopupPreviewKelasViewModel the setter is setClassname but the old number 56 belongs to className, so BR.className is the correct mapping, not a BR.classname that probably does not exist. Kotlin classes need the import too, and there the field name stays the same. setEditable used 103 and should become BR.editable, and setSharedNow used 373 and should become BR.sharedNow. After the switch the comment about "binding id 383" in StudentAssignmentDetailViewModel is out of date, and it is worth fixing it or deleting it.

The same change has to reach every view model that uses raw ids, including ones beyond those already listed, or the fragile numbering stays in those classes. A search for notifyPropertyChanged followed by a digit should find the rest. Any other calls that pass literal ids, such as notifyChange-style helpers in BaseObservableViewModel, still need a look.

For tests, a unit test on FragmentStudentMaterialDetailViewModel can add an Observable.OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant, for example setSurveyParticipants reports BR.surveyParticipants. That pins the wiring by name, so it keeps passing when ids are renumbered and fails if a setter notifies the wrong property. A build alone already checks that every referenced BR name exists.